The splash screen still uses the old ad layer: its handler classes, network enum and event listener, plus thin wrappers for fetching the remote configuration and parsing its JSON. The project is moving to a single ad provider layer that serves both interstitials and banners, with a matching listener. The configuration and ad models now use different field names. The splash must work with the new layer, the new model names and the libraries directly. From the user's side nothing should change: it loads and shows the first ready interstitial, offers the subscription when enabled, and then opens the main screen.

Today SplashActivity implements AdEventListener and keeps five AdHandler fields, one per network. In startAdNetwork it turns ad.getNetwork() into an AdNetwork value and falls back to DUMMY on IllegalArgumentException. It then creates the matching handler and calls load(this, ad). The onAd* callbacks store an AdsStatus on the Publicidad via setStatus and call updateAd. The configuration is fetched with HtmlFetcher and parsed with JsonConverter and a TypeCapture. If that fails, a second decrypted source is read and the text after the first #JSON# marker is parsed.

The ad layer is being replaced. The new AdProvider has two paths. init and show handle interstitials and report through listener.onLoaded, onFailed, onOpened, onShowed and onClosed. load and createView handle banners and report through owner.onPrimary*. The new listeners.AdListener declares six interstitial events and six onPrimary events. The old types go away, so the splash has to follow. The models change too. Configuracion now exposes getPublicidadGrande, getOrdenPublicidadGrande, isPremiumEnabled, isShowTryIt and getTextButtonPremium. Publicidad exposes getAdsName, getAdsId and getState/setState.

The key choice is which provider entry point to call. The splash only shows full-screen ads. In the new providers, load builds a banner, and its callbacks go to the owner's onPrimary methods, which the splash ignores. So each case in startAdNetwork has to call init, not load, or nothing would ever reach onLoaded. The interstitial callbacks map one to one: onAdLoaded becomes onLoaded, and onAdFailed, onAdOpened, onAdShowed, onAdClosed and onAdInit become onFailed, onOpened, onShowed, onClosed and onInit. The old extra callbacks (impression, clicked, rewarded, completed, skipped, paused) had empty bodies. The six onPrimary methods take their place and also do nothing. I could wrap the new providers in the old handler interface instead, but that would keep two ad layers alive for no gain. For the same reason I use Gson, TypeToken and Jsoup directly rather than keep one-line wrappers.

I want the control flow unchanged, apart from the renames, and the entry-point switch from load to init. The firstLoad guard, the presentation-row choice (an id at or beyond the row count falls back to row 0), the single-ad advance in onFailed, the LOADED check in showAd and hasLoadedAd, and the raw configJson handed on all keep their current shape. The providers call onOpened and then onShowed together when an interstitial is displayed. Both only record state, so the order makes no difference here.

Beyond this class, Configuracion and Publicidad must carry the renamed accessors, and their field names must match the JSON the server sends. Otherwise Gson silently leaves fields null or false. That probably needs checking against a real configuration. Any other screens that still use AdHandler, AdEventListener or the old wrappers need the same migration. The build also needs Gson and Jsoup declared.

A test should parse a sample configuration with Gson and check the ad list, the ordering rows and the premium flags. It should also check that the fallback text splits on #JSON# and parses. With a fake AdProvider that fires listener callbacks, it should confirm three things. onLoaded sets LOADED and schedules showAd only once. onFailed with a single ad advances. onClosed sets CLOSED and opens the main screen. It should also cover an adPresentationId past the last row, which must select row 0.